FrameCallbackRunner's doFrame passes `this` to handler.removeCallbacks and choreographer.removeFrameCallback with explicit casts to Runnable and Choreographer.FrameCallback. The class already implements both interfaces, so the casts are noise. They should go, with behavior unchanged, so the code reads cleanly.

The class declaration says FrameCallbackRunner implements Choreographer.FrameCallback and something starting with R, which is probably Runnable, since the instance is handed to handler.removeCallbacks. That means `this` already has both static types. The casts `((Runnable)this)` and `((Choreographer.FrameCallback)this)` add nothing. The only case where a cast would matter is overload ambiguity. removeCallbacks and removeFrameCallback probably each take a single parameter of the matching interface type, so plain `this` resolves to the same method. I'll confirm that when compiling, and keep the casts if any ambiguity shows up.

This is purely cosmetic. The two removal calls, runPendingTasks, and the logic that clears frameScheduled only when frameCallbacks is empty all stay the same. Other files are being tidied in the same way, so I'll check them for the same redundant-cast pattern. No new test is needed. The existing tests covering doFrame should still pass, since the calls are unchanged apart from the redundant casts.